Screens that build indicator bars, such as the SMS send-result list, call resource helpers with an unexplained "2" suffix to fetch strings and dimension sizes. Other helpers on the same class, like getFormattedString, use plain names, so the API reads inconsistently and newcomers can't tell whether the suffixed calls behave differently. I'd like resource strings and dimension sizes fetched through plainly named helpers everywhere, including every indicator label, empty placeholder and padding value. Nothing on screen should change: the labels, placeholder text and paddings must stay exactly as they are now.

In this activity, showSmsBatchData builds three KeyValueEntity items (total, success and failure) with labels from ResourceUtils2.getString2 and values from the model's getSmsSum, getSmsSuccess and getSmsError. The setup code reads the two indicator paddings through getDimensionPixelSize2 using indicator_view_vertical_padding_5 and _18. It also seeds the list with the selected row count as the total, plus the empty_indicator_data placeholder for success and failure, again through getString2. Nothing is broken at runtime. The problem is the naming: the "2" suffix is unclear, and it sits next to getFormattedString on the same helper, which has no suffix.

I want ordinary names, getString and getDimensionPixelSize, so every screen reads the same way. I could keep the suffixed methods as deprecated aliases next to the new ones. That leaves two spellings for the same lookup, and the next screen written would copy whichever it saw first. So I'd rather move every caller over and keep a single name. That reaches well beyond this activity. PaymentListActivity, AdvancePayListActivity and CurrentWaitPayListActivity make the same calls for indicator placeholders, padding, the month picker title, selector default text and toast messages, and probably more screens do too. A project-wide search for the suffixed names should come back empty once I'm finished.

The point to check before renaming is whether ResourceUtils2 already has a getString or getDimensionPixelSize with different behaviour or an overlapping signature, such as a varargs or a Context-taking overload. A plain int argument could then bind to a method I didn't mean. The helper class itself still needs a look for this. The renamed methods must return exactly what the suffixed ones returned: the same text for each resource id, and pixel sizes rounded the same way, or the indicator paddings will shift. Nested calls need the same care. One example is getFormattedString fed the result of the string lookup, as the payment screens do. Those should be switched in place so that the argument order and the format placeholders stay untouched.

In this file the change stays narrow. The resource ids, the span layout, the order of the three entries and the values shown all stay as they are. Only the helper names change. The data list passed to indicatorView.setDataList and the padding handed to setItemPadding should come out identical.

Tests should check that the project compiles with no reference left to the old names. They should also check that the SMS result indicator still shows the same three labels with the row count and the empty placeholders before the result arrives, then the real counts afterwards. A check that the padding ints resolved from the two dimension ids match their previous values would catch any rounding difference in the renamed dimension helper.